The radio app has no way to show the radio guide, meaning each channel's programmes for a day. The guide screen needs its EPG data source and channel view model available through dependency injection at startup, so the feature can be opened and show schedules.

Today appModules lists the network, analytics, login, player repositories, player, front page, poll and user modules. Nothing in that list provides an EpgRepository or an EpgChannelViewModel. Because Koin only knows about modules passed in at startup, any screen that asks for the EPG channel view model would probably fail to resolve it. A new radioGuideModule sets up the repository over the EpgApiService Retrofit service with PsapiBaseUrlConfig. It also declares a viewModel factory that takes EpgChannelArguments as a parameter.

I am adding radioGuideModule to the end of appModules. I am not putting the bindings into an existing module such as frontPageModule, because the guide is its own feature and the app already has one module per feature. Order in the list should not matter for resolution.

A test should check the Koin graph, for example with verify or checkModules. It should confirm that EpgRepository resolves and that EpgChannelViewModel resolves when given EpgChannelArguments. That way the unnamed get() dependencies are all covered somewhere in the graph.